WarningPhaseActivity is full of explicit casts that repeat on nearly every line, such as `(valviroManager as ValviRoMonitor)` and `deviceUtils.keyguardManager as KeyguardManager`. These fields are probably already declared with the right types, so the casts do nothing except make the warning-phase logic hard to read. They also hide the real types and could hide a wrong cast. I want the activity to reach these collaborators directly, with no behaviour change: the same timeouts, notifications, PIN and unlock checks, and countdown lengths. This matches the cleanup being done across the other activities and the app class.

Each time WarningPhaseActivity talks to the lone-worker monitor, it wraps `valviroManager` in a cast to `ValviRoMonitor`. That happens when it reads `getValviroSettings2()`, triggers `onManDownTimeout` or `onNoMovementTimeout`, acknowledges an alarm, and shows the cancelled and warning-phase notifications. The countdown setup also casts `deviceUtils.keyguardManager` to `KeyguardManager` before reading `isDeviceSecure` and `isDeviceLocked`. If the declared types of those injected fields already are `ValviRoMonitor` and `KeyguardManager`, every one of these casts is a no-op. All it does is add noise and hide what the code actually depends on.

My plan is to drop the casts and call the members directly. Once the keyguard cast is gone, the `android.app.KeyguardManager` import is no longer used, so it goes too. Before I rely on this, I still need to confirm the declared types of `valviroManager` and `deviceUtils.keyguardManager`. If either is a supertype, removing the cast would not compile, and the right fix would be to change the declaration instead. Other classes are getting the same treatment for `commonUtils`, `logger` and the notification factory, so the field types were probably tightened somewhere. One alternative is to keep a single local variable holding the casted monitor. That still keeps the cast, and the whole point is that no cast is needed.

Nothing about behaviour should move. The `!!` on `getValviroSettings2()` stays where it is in the delay handler, the confirm-option check, the soft-key handler and the warning-time fallback. Those places still throw when the lone-worker settings are null, as the existing comment says. The safe-call sites in the sound setup and the PIN-doubling condition stay `?.`, so a null settings object still skips the volume call, hides nothing, and does not by itself double the timer. The keyguard expression and its grouping with `expireTime == -1L` must come out character-for-character the same apart from the cast. If I got it wrong, a fresh warning could get the wrong countdown length.

There is one edge I want to keep in mind. With a cast present, a wrongly wired object fails with a ClassCastException at the call site. Without it, the compiler enforces the type at the declaration. That is a stricter guarantee, but only if the declaration really is the concrete type.

Beyond the import, nothing else in this file needs to change. The request code 2004 scheduling, the timer cancellation and the alarm-type branching all stay as they are.

A test should pin down the observable paths. Delaying a "man_down" warning should call `onManDownTimeout` with the configured `warningDelayTime` and `false`, and any other type should call `onNoMovementTimeout`. Cancelling a non-timer alarm should post the matching cancelled notification type. With a secure, locked keyguard, or with `reqPinToCancelWarning` set, and with no expire time, the countdown should be twice the warning time, and otherwise it should be the plain warning time. The soft-key handling should still depend on `warningDelayButton` being "SoftKey". A clean compile is the main check for the cast removal itself.